The call red packet dialog in the live room no longer builds against the reworked common and watch modules. Statistics reporting, the recharge auto-renew event and its view helper, the image loader's error placeholder, the fans-level picker, the login entry point, the room-id type of the send-red-packet request and the way a gift is sent have all moved or changed. The dialog should compile again and behave as it does now: same statistics keys, same login gate, the matching gift still sent once after a successful red packet, and auto-renew state still applied only while the panel is open.

The dialog shows a bottom panel through the dialog-building helper, reports statistics on show and on the send, rule and record clicks, and gates sending on `GlobalUser.isLogin()`. After a successful send it parses `giftId` from the response and, if it equals `giftList.id`, sends that gift once to the room's star. It also listens for the recharge auto-renew event and toggles the auto-renew view, but only while `isPanelOpen()` holds. None of this behaviour needs to change; what broke is every outside name it leans on.

The cause is the module rework. The reporter class is now `StatisticsEvents`, the auto-renew event is `RechargeAutoRenewEvent` and its view helper is `AutoRenewHelper` with `applyAutoRenew` and `clearAutoRenew`. The image request builder uses `error(...)` for the error drawable, and the picker exposes `isScrolling()` rather than `getScrolling()`. The field the delegate keeps its panel in is `dialog` rather than `panelDialog`. I rename at each call site and keep arguments and statistics keys unchanged, so the reported events stay the same.

For login I call `DorvatiaRouter.startLogin(getActivity())` directly in place of `showLoginDialog()`, the same route the new red packet page base uses in its `checkLogin`. The early return after it stays, so a logged-out user still sends nothing. I could instead restore a local login-dialog wrapper, but going through the router keeps one login path across the red packet screens.

The gift send is the part that needs real thought. Calling `BatchRecommendHelper.sendGift` from here couples the dialog to a helper that no longer fits. Instead I forward message 888 to the room host, carrying a `GiftDto` built from the parsed gift id and count 1, with the dialog's gift, the star target built from `LiveRoomStateHelper`, and the room id. The old call passed a trailing 0; the builder has no matching setter here, so I still need to confirm its default is the same. The match check and the single count stay as they are, and I should confirm the host still handles message 888 as a gift send.

`TeamSendRedPacketProtocol.sendRedPacket` now takes the room id as an int, so the whole conditional, mobile-live id parsed to long or the in-one cache id, gets cast to int. That narrowing is the edge case to watch: a room id above the int range would be truncated. It probably fits today, but it is worth checking against how the protocol and server treat room ids. The fans-level confirm keeps its rule of ignoring the tap while the wheel scrolls and closing the picker either way.

A test should pin down the following. Showing the panel builds the dialog once, reuses it and reports the show key. A logged-out send opens login and makes no request. A successful response whose `giftId` matches forwards exactly one gift message with count 1 and the star target, and a mismatched id forwards nothing. An auto-renew event while the panel is closed changes nothing, and while it is open it applies or clears the view according to `autoRenew`.